The class that sends payment order requests is called PayTask2. The name says nothing about what it does, and it hints that some other PayTask exists. It should get a name that describes its job, so that callers such as the pay handler and the pay activity read clearly.

Right now PayOrderHandler, on a successful card gateway answer, builds the getR0_Cmd/getR1_Code/getR6_Order/getRq_ReturnMsg string and hands it to a new PayTask2 with mode 2. WMPayActivity also creates PayTask2 for modes 0, 1, 3, 4 and 6. The class doc already calls it a pay order request keyed by mode. PayOrderTask says that directly, so I rename the class and its constructor, keep it in the same init package, and leave the signature (activity, params, mode) unchanged. I don't split it into one class per mode, because the mode switch is its whole design and this is a naming fix only.

Along with it, the import and the constructor call in this handler change, as do the import and the five call sites in WMPayActivity. The comment in PayTest that names the class changes too. I should search for any remaining references, such as reflection, proguard rules or logs, that still use the old name. Behaviour stays the same, so the existing pay tests, including the card refusal case, should still pass once everything compiles.